Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 16, 19 and 9. A reader has to remember which release each number is, and lint and search tools cannot match them to a release. Every such check should name the release it targets while behaving exactly as it does now.

In this activity, both setRequestedOrientation and onCreate guard an Oreo-only workaround with SDK_INT == 26 && isTranslucentOrFloating(). setRequestedOrientation drops the call on that level. onCreate runs fixScreenOrientation before super.onCreate. One comment says "API 26" and the log says "Oreo", but the code only carries the number. I am replacing 26 with Build.VERSION_CODES.O. The equality stays exact, because the bug is specific to 26, and a >= check would wrongly widen the workaround to later releases.

The same pattern is in other files. I map 16 to JELLY_BEAN, 19 to KITKAT and 9 to GINGERBREAD, and I use the constant in @TargetApi(9) too. Every comparison operator stays as it is, so > 16 remains > JELLY_BEAN, not >=. The constants are compile-time ints, so the bytecode is probably identical. There is nothing new to test, and existing behaviour on API 26 with a translucent theme should be unchanged.